Two problems on the profile overview screen. The verified-label text sometimes ends with a stray " ; " separator, or shows separators in the wrong places, when some labels have empty text. Separately, the avatar-decoration activation event can crash the screen if it arrives after the fragment is detached or before the user model or avatar view exists. The label text should be cleanly joined, and a late or early event should be ignored without crashing.

When building the verified titles, the loop skips labels whose text is empty. It still decides on a separator by comparing the index with the last position in userVerifiedLabels. So if the final label is empty, the previous non-empty title is followed by a trailing " ; ". I'll switch to prefixing the separator only when verifiedTitles already holds content. That gives one separator between non-empty entries whatever the empty ones are or where they sit, and no leading or trailing separator. A test should cover an empty last label, an empty first label, and all-empty labels (expecting an empty string).

onLevelRewardEvent uses mImgAvatar and userModel directly. An AvatarDecorationActivationEvent can probably arrive when the fragment isn't added, or before the user data or view is ready, which leads to a null dereference. I'll return early unless isAdded() is true and both userModel and mImgAvatar are non-null. That is simpler than unregistering the listener precisely, and the early return makes a late or early event do nothing.